HTTPS connections made through our custom socket factory do not honour an HTTP proxy. When HttpsURLConnection hands the factory a socket that is already connected, for example a tunnel opened through a proxy, the factory ignores it and dials the target host directly, so proxied environments cannot connect, and the handed-in socket is left open. The target address is also shared by every factory instance, so factories aimed at different hosts can interfere with each other. TLS should run over the socket we are given, unused sockets should be closed, and each factory should remember its own target.

Today, when no open socket is stored, createSocket(s, host, port, autoClose) ignores s completely. It asks the delegate for a fresh unconnected socket, writes it straight into this.socket, recomputes inetAddr when the host or port differ, and connects to inetAddr with a 60000 ms timeout. Any proxy tunnel that HttpsURLConnection has built is bypassed, and s is never closed. inetAddr is static, so one factory's target can replace another's. There is one more fault: this.socket is assigned before connect, so if connect throws, the field holds an unconnected socket that is not closed, and the next call returns it as if it were usable.

My fix is to layer TLS over the socket passed in. When s is non-null and connected, I call delegate.createSocket(s, host, port, autoClose). Otherwise I keep the current path of a fresh socket. connect runs only when the resulting SSLSocket is not already connected. I build the socket in a local variable and assign this.socket only after customizeSSLSocket, so a failed connect leaves the field alone. I will not always create the socket fresh and merely close s, because that would still break proxies. When the stored socket is open and reused, I close s so it does not leak. I make inetAddr an instance field. The cipher suites stay static because they are meant to be shared.

Edge cases: a null s, and an s that is present but not connected, both go down the fresh-socket path. With a layered socket, inetAddr is still computed but not used for connecting. setReuseAddress runs on a socket that is already connected; that is probably harmless, but I want to check it does not throw on the layered socket. The other setters, the cipher-suite setup and setKeepAlive, apply to either kind of socket.

Callers that set inetAddr statically, or rely on it being shared, need a look in the other files. Tests should cover four cases. Through a proxy, the handshake must run on the supplied tunnel. When the stored socket is reused, the passed socket must end up closed. Two factories with different hosts must keep separate addresses. A failed connect must not leave an unusable socket that later calls return.